Several network calls, including the delete-account request in the dashboard dialog, hand their results to the main thread through an opaque helper, `.a(c_2.a())`, whose meaning is unclear. Readers cannot tell where callbacks run. The scheduling should be plain and easy to read, with the behaviour left as it is.

In the dashboard dialog's click handler, the `deleteUser` request is already subscribed on `Schedulers.io()`. The step that follows is `.a(c_2.a())`, imported from `na.c_2`. Its name says nothing. From where it sits, just before callbacks that touch the dialog and the activity, it is probably the main-thread hop. I plan to spell it out as `observeOn(AndroidSchedulers.mainThread())` and swap the `na.c_2` import for the RxAndroid scheduler import. The `ua.a_2` import stays for now, since this file still uses it elsewhere.

The same pattern appears in MyProfileFragment's state, district and taluka loaders. It also appears in DashboardFragment's blog, farm, insurance, loan and delete-farm calls, so I'll change those too. Any other callers of `na.c_2` still need a look.

The result handlers, `ConsumerCallbackAdapter` wrapping `DashboardRequestCallback` kinds 0 and 1, stay as they are. A test should confirm that both the success and the error callbacks of the delete-user flow run on the main thread, so they can safely dismiss the dialog and clear the session.